Several names in the Game class don't say what they do in football terms: aimAt, resetPlayer, startLaunch, startGlide, frozen, cameraLocked, and the numbered HUD sprites. They should be renamed to match their match meaning, so code and tests read clearly.

In the keeper-dive test in ComputerPlayTest, the shots toward the left goal are started with Game.aimAt(2, -135168, …, 0), once at 5120 and once at 40960 across. Then the test ticks up to 12 frames and watches whether the keeper dives. The method actually launches the ball, so it is probably being renamed to kick in Game. Because of that, every caller has to follow. That includes this test and the matching calls in PenaltiesTest, HalvesTest and MatchTest, and in MatchTest resetPlayer becomes holdBallAt and cameraLocked becomes setPiece.

I could keep aimAt as a thin alias next to kick. But the callers are all in-project, and a second name would keep the confusion alive, so I rename outright. The arguments stay exactly the same, and so do the loop bounds and the keeper placement. These tests then serve as the check that the rename changes no behaviour: the dive assertions should pass untouched. I should still search for any remaining references to the old names elsewhere.